The dealers screen still picks its tabs through the old brand checks, isBrandAlpha and isBrandDelta. The brand helpers have been reorganised around the app's region, and callers elsewhere already use the region-named checks. This screen should use the same checks so it keeps building. The UAZ and ISUZU dealer tabs must still appear for their apps.

DealersScreen fills its pager by trying AssetReader brand checks in order, and the first match wins. The first branch uses isBrandAlpha, and a later else-if uses isBrandDelta. AssetReader now expresses every switch as a comparison against App.region. It exposes isUazRegion, isIsuzu, isBrandBeta and isBrandGamma. CarListAdapter already calls isUazRegion in place of isUazApp. Judging by the new helper set, alpha corresponds to the UAZ region and delta to ISUZU. If isBrandAlpha and isBrandDelta no longer exist, this file probably fails to compile.

I only swap those two calls. The bundles, pageURL, pageScript, pageRestriction and the branch order stay the same. The gamma branch keeps its current call, which isBrandGamma presumably still serves. I could instead route on usesDealersScreen or usesCommonDealers. I don't, because those describe which dealer UI an app uses, not the per-brand tab set this chain builds.

If App.region is OTHER, no branch matches, and the pager still ends up with no tabs. That fits isDealerTabAllowed being false for OTHER. A test should set App.region to UAZ and then ISUZU and check that the matching dealer fragments and titles are added. It should also check that OTHER produces an empty pager.